When a video is cast, the event stream configuration handed to the Cast receiver carries no device details. The advertising id is the only value that comes through, and only as an empty string. The receiver should also get the device id, device type, OS name and product name. The advertising id and limit-ad-tracking flag should be included once they are known. Without these, Cast event reporting cannot identify the sending device.

Right now the initializer sets up the plugins, including the event stream Cast plugin from eventStreamCastPluginFactory, and then starts adTechMetaPublisherRegister collecting. It never supplies device values to the plugins. As a result, the Cast load's eventStreamConfig has nothing to map beyond an empty advertisingId. I want to build a map of device parameters and pass it with sendPluginParams right after the plugins are initialized, before collection starts. At that point the plugins exist to receive the values.

The values come from sources the class already has. DEVICE_ID is Settings.Secure ANDROID_ID, and DEVICE_TYPE is clientAttributes.type.value. OS_NAME is clientAttributes.os.getName(), and PRODUCT_NAME is Build.PRODUCT. Anything nullable gets orEmpty() so the map holds only non-null values. The advertising id and limit-ad-tracking flag come from advertisingIdUtils and can both be null, for example without Play services. I add those keys only when they have a value, rather than writing empty strings, so no fabricated values are sent. The Cast test asserts that the eventStreamConfig carries deviceId, deviceType, osName and product ("device-1", "mobile", "android", Build.PRODUCT lowercased) and that advertisingId is still empty when no advertising id is available.